Glide's handling of BundleFactory models is hard to follow and maintain. The registration hands Glide a factory built as `l0(20)`, a class imported from androidx.paging. The only hint at what it does is the comment "case 20", so nobody can tell how these models become InputStreams. The loading path should be spelled out in this module and built on Glide's standard URL loading, with a bounded cache of resolved models. It matters because image loading for these models is currently opaque and can't be reasoned about or changed safely.

Today `registerComponents` appends one entry for BundleFactory to InputStream, and the factory is `l0(20)` from androidx.paging. It is unclear why a paging class serves as a Glide model-loader factory, or what the argument 20 selects. The existing comment only adds that the loading goes through l0 (case 20). I want this registration to state its behaviour directly, so the androidx.paging import can go.

My plan is an inline `ModelLoaderFactory<BundleFactory, InputStream>`. Its `build` asks the `MultiModelLoaderFactory` for the GlideUrl to InputStream loader and wraps it in the cached model loader from core_ui.glide. That loader gets a `ModelCache<Any?, GlideUrl>` of 250 entries. The cache is a field of the factory, so every loader the factory builds shares it, and resolved URLs survive repeated `build` calls. I could write a full custom ModelLoader here, but delegating to the GlideUrl loader keeps fetching, headers and disk caching on Glide's normal path. `teardown` has nothing to release, so it is empty.

The generics don't line up cleanly. The GlideUrl loader is cast to `ModelLoader<GlideUrl, Any>`, and the wrapped result is cast back to `ModelLoader<BundleFactory, InputStream>`, with unchecked-cast suppression. That compiles, but a mismatch would only show up at load time. I still need to check that the cached loader really accepts BundleFactory models and maps each one to a GlideUrl, and that its `handles` check is right. A test should register the module, load a BundleFactory model, and assert that an InputStream comes back. It should also assert that two `build` calls share the same cache, so a second load of the same model reuses the cached GlideUrl.